The reader screen crashes when loading or saving reader settings fails. This happens when the server call errors out and no settings data comes back. A failed load or save should leave the current reader settings and the list of saved settings as they were, and the app should not crash. Users who are offline or who hit a server error should still be able to keep reading.

In ReaderViewModel, three observers watch settings resources through MediatorLiveData and wait for any status other than LOADING. One observer loads the settings list into _readerSettings, and two handle single settings for _currentReaderSettings. When the status is no longer LOADING, each observer removes its source and force-unwraps resource.data with !!. That condition is also true for ERROR, and a failed server call probably gives an error resource with null data. So the !! throws a NullPointerException on the main thread.

The fix is to treat missing data as "nothing to apply". I keep the removeSource call where it is, so each observer still detaches after one terminal result whether it succeeded or not. I wrap the emit and the list update in resource.data?.let. Both calls go inside the same block, so emitCurrentReaderSettings and the append to _readerSettings cannot get out of step. I prefer this to checking for a SUCCESS status because an error resource that carries cached data should still be used. I also add a short comment saying an error without data leaves both values unchanged. A test should feed an ERROR resource with null data to each path and assert three things: no crash, the current settings stay unchanged, and the list stays unchanged. It should also check that the list is still null when it had not loaded yet.